On the calibration configuration screen, the valve status field accepts values up to 65000. The valve status is a single byte, so anything above 255 gets through input checks and cannot be stored correctly. The field should accept only 0 to 255, like index and delta.

In setRangesToEditText, ref flow, index, delta and valve status each get a CustomRangeInputFilter. Ref flow runs from 0 up to 2^32, and edtIndex and edtDelta are capped at 255. The valve status field, found through findViewById(R.id.edtValveStatus), is capped at 65000, and the comment repeats that range. The valve status is one byte, so the 65000 limit lets the user type values the byte cannot hold. Those values would probably be truncated or wrap without warning when sent. The simplest fix is to use the same 0–255 filter the two neighbouring byte fields already use. Clamping or rejecting at send time would leave the input saying one thing and the device doing another.

The comment has to change with the limit so it no longer claims 0 to 65000. The channel and bridge fields stay unfiltered. A test should confirm the filter accepts 255 and rejects 256 and 65000. It is worth checking whether the code that sends the valve status still assumes a wider type.